The Nest operator can only hand out its database handler once it has run, so anything that wants to query the database at design time has nothing to work with. Examples are table suggestions, column lists and metadata built from what the database reports. Users also have no way to cap how many rows each output delivers. Settings that belong to a particular dialect cannot be set on the Nest either, even though that dialect's provider reads them from the operator. The wanted outcome has three parts. The handler can be used before execution. Users have an optional, blank-by-default row limit per output. Each supported dialect's own settings show up on the Nest.

At present the Nest keeps a dbHandler field that is filled in only by initHandlers(), which runs during execution. The existing getter returns whatever happens to be in that field, so before a run callers get nothing useful. Other code is being reworked to need a live handler at design time. RetrieveOperator, for one, now builds its metadata through DbMetaDataTools, and its TableParameterChooser probably asks for tables through the nest.

I am adding a separate accessor, getCurrentDbHandler(), and leaving the old getter's meaning alone. The new accessor calls initHandlers() lazily when dbHandler is still null. initHandlers() throws UserOrSetupError, which design-time callers have no way to handle. So I catch it and call throwUserError(), and the accessor declares UserError, ConfigurationException and CouldNotRetrieveConnectionInformation. Once the handler exists it is reused, so repeated suggestion calls do not rebuild it. Whether a change of connection parameters should clear the cached handler is still something I need to check.

For parameters, I add limit_sample_size as an optional ParameterTypeString that defaults to empty, and empty means all rows. Using a string rather than an int lets "no limit" be expressed as an empty value. The code that parses it and applies it to outputs still needs a look. I also loop over the provider ids and add every ParameterType from DatabaseProviderFactory.getProvider(id).getParameterTypes(). A type is skipped when one with the same key is already in the list. That guards against two dialects declaring the same setting, and against a dialect clashing with a Nest parameter. Tests should check three things. The list contains each key only once. An empty limit means no limit. getCurrentDbHandler returns a handler before any run and reports a missing connection as a UserError.